The Epoxy models in the app use short, unclear names for the library's base class and methods: the model extends com.airbnb.epoxy.q and its bind override is called l. That makes the code hard to read and maintain. They should use the library's real, readable API names throughout.

RecordingActionsModel currently extends com.airbnb.epoxy.q<RecordingActionsModel.Holder> and overrides a method named l(Holder). That method fills the actions through populateActions and then rebuilds them when the reminder state changes. Nobody reading the file can tell that q is Epoxy's holder-based model or that l is the bind hook. The generated RecordingActionsEpoxyModel uses the same opaque names, such as i, f0, W, N, R and t. So I need to rename the superclass and the overrides together, or the @Override annotations will stop matching.

I will switch the base class to EpoxyModelWithHolder and rename l to bind. The body of bind stays exactly the same. The same rename has to be made in the sibling models and in the generated subclasses. There, N becomes onMutation, R becomes unbind, t becomes getDefaultLayout, and so on. This file probably also needs an import of com.airbnb.epoxy.EpoxyModelWithHolder, which still needs a look. A compile check, plus one test that binding a holder still populates the actions, should be enough.